On slow or heavily loaded machines, the MicroEmulator host helper gives up too early. Startup returns before a display and current screen exist, and work posted to the UI thread times out. Startup and UI calls should wait long enough to succeed reliably.

Right now the startup loop in Host polls up to 100 times with sleep(20), waiting for display() and current() to both be non-null. That gives roughly two seconds before it returns MIDletBridge.getCurrentMIDlet(), possibly with no screen ready. The code that hands a task to the UI thread has a similar limit. It waits on done in 50 ms slices until ran[0] is set or a 2000 ms deadline passes. On a slow CI box, or while the JVM is still class-loading the J2SE device, both limits can be hit, and the failures then look random.

I could restructure this with listeners or indefinite waits, but the polling and deadline shape already works and a hang would be worse than a slow failure. So I keep the loops and raise the bounds instead: 500 iterations, about ten seconds, and a 10000 ms deadline. Those two limits still agree. Normal runs still leave as soon as their condition holds, so fast machines pay nothing extra. A test should check that startup on a deliberately delayed MIDlet still returns with a current screen.